Following a product from the goods detail screen calls the favourite-add route. That route answers with a plain string in data, but the screen expects a structured model, so a successful follow may not end in the success message. Make following work and report success reliably.

interestedGoods in GoodsService hits the same favorite_goods_add route as addListLike but declares ResultModel<CommonModel>. Its doc comment claims the two differ only in response type and map value type, as if the caller could pick either. The route returns a String in data, as addListLike's type reflects. Gson then probably fails to turn that string into a CommonModel, so the error reaches the observer instead of onNext in GoodsInfoActivity. I could add a lenient adapter for CommonModel, but the declaration itself is wrong. It is simpler to declare ResultModel<String> and fix the comment so only the map value type is named as the difference.

The caller in GoodsInfoActivity has to switch its applySchedulers, handleResult(String.class) and DialogObserver to String. onNext then takes a string, which it ignores and just shows the snackbar. With handleResult(String.class), a success without data should yield an empty string, not nothing, so the snackbar still appears. Other callers of interestedGoods probably need the same check. A test should follow a product against a server and assert the success path, and should also check that an envelope with no data still emits a value.